The application class no longer compiles: it reads the settings and config listeners as properties (removeListener, addListener), but the listener API now exposes them only through getter methods. Startup wiring for sticker sync and for resubscribing config listeners needs to build again, with the same order kept.

In onCreate the code attaches a StickerSyncObserver to stickerSync.settings.removeListener. It then sets ComponentModule.initialized to true and calls resubscribe on component.config.removeListener and addListener. The listener holders probably changed elsewhere so that these are no longer reachable as Kotlin properties. They now surface as plain getRemoveListener() and getAddListener() methods, maybe because the type declares explicit functions. Property syntax no longer resolves, so the file fails to compile.

The smallest fix is to call the getters directly at the three sites. I won't add extension properties to keep the old syntax, because that hides the API change and adds indirection. The order must stay as it is. The observer is attached before initialized is set, and the config resubscribes run after that, as the comments require. Other callers of these listeners probably need the same update and still need a look. A test should confirm that the observer is registered before the resubscribe calls fire.